Many Swing dialogs and frames build their fonts with a bare integer for the style, as in new Font("Dialog", 0, 11). Readers have to remember that 0 means plain, and static analysis tools flag these as magic numbers. This dialog, with its name, e-mail, phone and fax fields and its Save and Cancel buttons, has the same pattern. The style argument should be spelled out as the named plain-style constant, here and across the other forms. The font each component gets must not change, so the dialog looks exactly as it does now.

In its setup code, this dialog builds each font with new java.awt.Font("Dialog", 0, 11). That includes the labels lblName, lblEmail, lblFax and lblPhone, the text fields txtName and txtEmail, and the buttons butSave and butCancel. The second argument is the style bitmask. Zero happens to be the value of java.awt.Font.PLAIN, but the literal hides that. Someone skimming the code cannot tell plain from a mistaken or placeholder value. Changing a style is also error-prone, because the reader has to recall that BOLD and ITALIC are bit flags that can be combined.

I can see no behaviour bug here. The problem is readability, plus warnings from linters about magic numbers. The fix is to pass java.awt.Font.PLAIN wherever the literal 0 sits in the style slot. This file already uses fully qualified java.awt names for Font, Dimension, Insets and GridBagConstraints, so I will write java.awt.Font.PLAIN rather than add an import. That keeps the style consistent with the rest of the file. Other files in the same sweep already import Font, and there the short Font.PLAIN is the natural form.

I considered pulling the repeated font into a single shared field or helper, since every component here uses the same family, style and size. That is a bigger refactor, though. It would change how these setup blocks are laid out, and it would make the existing pattern harder to compare across files. I want a purely mechanical substitution that cannot change rendering, so I am leaving the family name "Dialog" and the size 11 untouched.

The one edge case is making sure I only touch the style argument. The size argument 11 and the other integer literals nearby must stay as they are: the insets, dimensions and grid coordinates. Those are layout values, not style flags. Font.PLAIN is a compile-time constant equal to 0, so the generated objects are identical and no runtime difference is possible. If any call site used a non-zero style, it would need BOLD, ITALIC or their combination instead. The calls I am changing in this dialog all use 0. The same holds in the other forms of this sweep that I have looked at, including the contacts editor, the new-product frame, the nominal end-of-period dialog and the supplier-age rebuild dialog. One call in the contacts editor uses the family "Default" instead of "Dialog", and that family stays as it is too.

Other forms in the project probably share the pattern. I am applying the same substitution across them in one pass so the codebase ends up consistent. The remaining files still need a look to confirm every occurrence is caught, for example by searching for Font constructor calls whose second argument is a literal 0.

Automated testing has little to assert for a change like this. The useful check is that the project still compiles, and that each component's font keeps the same family, style and size as before. A simple test could build the dialog headlessly, where that is possible, and check that lblName.getFont().getStyle() equals Font.PLAIN with size 11. Beyond that, a quick visual check that the dialog looks unchanged is enough.